The photo code no longer lines up with the helpers it depends on. Every launch of the camera, gallery or crop screen uses a call name that the shared activity-result helper does not offer, and the resize step calls the image-saving utility by a name that no longer matches. This code has to build and run against those helpers as they are now. There is also a path problem: files written under the app's own Pictures directory probably end up with the directory and file name run together. Pick, capture, crop and resize should all work again, with files saved inside that directory.

PhotoManager sends each outside screen through ActivityResultHelper, passing a request code and a listener: 21003 for picking from the gallery (both the first try and the fallback intent), 21004 for capture and 21005 for crop. It calls a startForResult method for this. The helper now offers startActivityForResult(Intent, int, ResultListener) instead. That method registers the listener for the code, then launches through MainActivity.activity. PicTool and AndroidPay use the same name, so the whole codebase moves together. I rename the calls and keep the request codes and listeners as they are. I don't add a forwarding alias on the helper, because one name is easier to maintain than two. The helper's comment says a launch that throws reaches the listener right away with success=false, so the ActivityNotFoundException catch blocks around these launches may never fire now. That includes the fallback intent for the gallery. I leave them in for this change, but they need a look.

The resize path writes the scaled bitmap back over the original through ImageSaver and treats a non-null return as success. I switch it to saveBitmap. I still need to confirm that this method keeps the same contract: it takes the path and the bitmap, and it returns non-null when the write succeeds. If it doesn't, the log about the image being scaled and overwritten would become misleading.

buildImageUri replaces imageDir with getExternalFilesDir(DIRECTORY_PICTURES).getAbsolutePath(). That call returns a path with no trailing separator. The DCIM default it overwrites probably ends with one, and later code probably joins imageDir and the image name directly. I add "/" here so the joined path has the separator. I also need to check that no caller already inserts its own separator, which would give a double slash. A test should check that the built file path sits directly inside the Pictures directory. It should also check that a gallery pick, a capture and a crop each deliver their result to the listener registered for their request code.